Some model classes have small pieces of needless code that make them noisier to read and draw compiler or lint warnings. Examples are a redundant cast of an already-long ID to long, and a local variable set to null and then assigned straight away. Clean these up without changing any behaviour.

In DropOffPoint, createFromSoapObject declares dop as null, returns early when result is null, and only then assigns a new DropOffPoint. The first null assignment is dead, so I can declare and initialise dop at the point of construction. getFromDatabase takes dopId as a long but still casts it with (long) before passing it to ContentUris.withAppendedId. That cast does nothing. The same cast appears in Address when it builds the URI from addressId. Other files probably have the same patterns, so they still need a look.

Both edits leave behaviour exactly as it is. The null check still runs before construction, and withAppendedId gets the same value. I am not reworking the query projection or the cursor handling. The Address comment says every column read must be in the projection, and I am leaving that rule alone. No new test is needed. Existing tests of SOAP parsing and database loads should pass unchanged, and a clean compile with fewer warnings is the main check.